The substance use assessment screen test checks that the last question's answers and the reviewer spinner are visible. It never checks that each Yes/No pair sits under its own question. A layout that scrambles or misplaces the answer pairs would still pass. The test should fail when the four questions and their answers are out of order.

Right now, after tapping btnAdd and idling, the test asserts that radioeyeopeneryes has a height above zero and that spinNextReviewBy is laid out. Then it clicks the answers. Height checks only prove that views exist and are measured. They say nothing about whether "Cut down", "Annoyed", "Guilty" and "Eye-opener" each come before their own No and Yes options. I want one assertion on the rendered text order. The companion tests for the IoRN tool and the disability scale do the same kind of check through Screen.parts or Screen.texts.

I'll take Screen.parts(screen).get("screen") and assert that it contains the whole sequence: each caption followed by "No | Yes", in question order, joined with " | ". This probably relies on Screen.parts listing texts in on-screen order. That is worth confirming, as is the exact caption text, before I trust it. Comparing getTop of the captions against the radios would be more code and would not cover all four questions as simply. I place the assertion before the clicks so it reads the untouched layout, and I keep the existing height checks.